In the sensor settings screen, typing 0 as the logging interval is accepted. The interval becomes 0, the list of allowed sampling intervals is built from 0, and the sampling interval is snapped against it, which makes no sense. The same thing happens on load when the device reports a logging interval of 0: the value falls back to 60, but the sampling choices are still built from 0. A typed 0 should be ignored, as empty or too-large input already is. On load, the sampling choices should match the 60 fallback.

Right now the dialog's onClick parses the typed text with Integer.parseInt and writes it straight into mLoggingInterval. It then calls calculatePossibleSampleIntervals and snaps the sampling interval. Empty or too-large input throws NumberFormatException and changes nothing, but 0 parses fine and gets through. In updateLoggingIntervals, calculatePossibleSampleIntervals runs on the value read from sdkManager before the `mLoggingInterval == 0` fallback to 60. So a device reporting 0 shows 60 while its sampling table is built from 0.

For the dialog, I parse into a local and return early if it is 0, before touching mLoggingInterval. That matches how a NumberFormatException already leaves everything alone, and it saves me from adding a separate error path. I won't change the field or the sampling state first and then undo it. Returning early means the divisor snapping never sees 0. Negative numbers still parse and are not covered by this check. The comment should say "above 0", so I need to check how calculatePossibleSampleIntervals treats a negative value, and probably add a guard for it too. In updateLoggingIntervals the fix is simply ordering: apply the fallback first, then compute the table. The sampling clamp that follows already compares against the post-fallback mLoggingInterval, so the two now agree. The doc comment needs the same correction.

Tests should check three things. Typing 0 leaves the logging and sampling intervals and the seek bars as they were. A device reporting a logging interval of 0 shows 60, with sampling choices taken from 60. A sampling value of 0 in that case clamps to 60.